Going back to the main screen after using the song screen is not checked today. When a song is started from the home screen, the floating play button appears. If the user then opens the song screen and stops playback there, the main screen should come back without a stale floating button. It should also hold exactly one MainPlayBroadcastReceiver registration, not a duplicate. The music test should prove both, so a regression here gets caught.

The music test starts a song from the main screen and checks the notification. It taps the floating button, goes to MusicSongActivity and skips forward, then waits until CustomApplication reports nothing playing and the floating button is gone. Throughout, the main activity is never taken through its lifecycle. In the real app the song screen covers the main screen, which pauses and later resumes. Any work the main screen does in onPause and onResume is never exercised, including registering the broadcast receiver and restoring the floating button. That is where a second receiver registration or a button reappearing after resume would show up.

I will drive the lifecycle explicitly with Instrumentation.callActivityOnPause on main once the song screen is opened. After playback has stopped I will call callActivityOnResume. Then I assert that floatingButton() is still null. I also count the registered receivers on the application through ShadowApplication's getRegisteredReceivers, matching them by simple class name, because the receiver class is probably not reachable from the test. The count should be exactly one. Zero would mean resume dropped the registration, and two would mean it was registered again without being unregistered. If this fails, the main activity's resume and pause handling probably needs a look, since other files in the project change as well.